Two small behaviours in the menu area are wrong. Turning centering off on the scrolling text view does not leave it uncentred. Reading a stored record by number does not return that record's bytes. Both should behave as their names say, and tests should guard them.

The menu test already drags the scrolling text and checks scrollOffset, so that is the place to also call enableCentering with false and assert that centered reads false afterwards. I suspect the setter ignores its argument or only ever switches centering on, so disabling it has no effect. The fix belongs in the text view. The test only has to pin down that false is honoured.

For records, MeshSerializer.readRecord takes a store name and a number. I want that number to be the record store's own record ID, not a zero-based position. Mixing the two up gives an off-by-one read. The test opens a separate store called "two" and adds one-byte records until there are two. Each byte is the record count at the time it was added, so record 2 should hold 1. Reading record 2 should therefore return 1 as its first byte. This store probably persists between runs, so the loop tops it up instead of assuming it is empty.